The login fragment and the code around it are hard to follow because several names say the wrong thing. The static flag that decides whether login starts by itself is named as if it came from a splash screen, but it actually tracks whether the navigation drawer is open. A field named like a progress dialog actually holds the analytics tracker. The Facebook id accessors carry an unexplained "2" suffix, and the drawer toggle has generic parameter names. A bare 0 is used as a Base64 flag. Please make the names match what the code does, with no change in behaviour.

Today LoginFragment has a public static boolean fromSplash. MainDrawerToggle sets it to true in onDrawerOpened and back to false in onDrawerClosed. The only reader is the check that calls loginButton.performClick() when the screen is in portrait. So the flag really means "the drawer is open", and the name sends readers looking for a splash screen. The field progressDialog is an AnalyticsTracker. It is created in onCreateView, and the fragment calls reportActivityStart in onResume and reportActivityStop next to the token and profile tracker shutdown. The key-hash helper passes a literal 0 to Base64.encodeToString, with a comment explaining that 0 is DEFAULT.

I could turn the static flag into per-instance state or a fragment argument. That would change when auto-login fires, for example after LoginClickListener replaces the fragment, whose comment depends on the static value carrying over. I want a pure rename. So the flag becomes drawerOpen, the field becomes tracker, and the literal becomes Base64.DEFAULT. The comment above the flag check and the comment in LoginClickListener need updating to use the new name. Base64.DEFAULT has the value 0, so the logged hash and the returned hash stay the same.

The same cleanup reaches a few other places. In AppPreferences, setFacebookId2 and getFacebookId2 lose the suffix, and the resolveFacebookId javadoc that names them changes with them. AccessTokenChangeTracker and ProfileRequestCallback call the setter and need the new name. I still need to search for any other callers, and to confirm that no unsuffixed method already exists that would clash. MainDrawerToggle's constructor parameters become hostActivity and the open/close content-description resources, matching what ActionBarDrawerToggle expects.

Nothing observable should change, so tests should pin down the current behaviour. With the drawer flag true in portrait, the login button is clicked automatically. It is not clicked in landscape or when the flag is false. Opening and closing the drawer flips the flag. The key-hash string keeps its line-broken Base64 form. Setting the Facebook id and then reading it back returns the same value, and a null id reads back as an empty string.